The RU node now answers on two different origins, but the saved-connection lookup still checks for the old pair. Users who saved the new RU connection are not recognised and fall back to the default origin. The lookup should match the node's current origins.

Right now this method checks `data.servers` for two hard-coded RU origins. If both are saved, it throws an `IllegalStateException` asking the user to choose in Account. If exactly one is saved, it uses that origin. If neither is saved, it leaves `origin` at the node's default. The logic is fine; the problem is that both literals name the node's previous origins. A connection saved under a current origin never matches, so it is silently ignored. I'll swap in the current pair in the checks and in the assignments, and keep the two-candidate structure and the ambiguity refusal as they are.

I could keep the old origins as extra candidates, but that turns the "both saved" rule into a many-way case and keeps dead entries alive. The node's default origin is probably defined elsewhere, so I still need to confirm it matches the new pair. Tests should cover four cases: first only, second only, neither (default returned), and both (the exception with its exact message).